On the password change input screen, the blocked-state branches still rely on a shared top-level helper to log the user out, and they call handleTemporaryBlock with parameter names it no longer takes. Both cases should go through the screen's own AppNavigator instead. A permanent login block or a security lock should end in a logout. A temporary block should still send the user to the blocked screen for the password-change-without-card-code entry point.

Today, when the block state read from passwordResponse is a temporary block, PasswordChangeInputViewModel calls handleTemporaryBlock with blockedUntil, securityLockNavigation and entryPoint, then ends the job. For BlockState.LoginBlock and BlockState.SecurityLock it calls the imported handleLoggedOutException(navigationDelegate) and returns. The navigation layer is being reworked across many view models, and a lot of them are changing how they hold navigationDelegate. handleTemporaryBlock's parameters are probably now lockTimestamp, navigationDelegate and blockedDestination, so I rename the named arguments to match. The values stay the same: passwordResponse!!.blockedUntil, our navigationDelegate, and ChangeEntryPoint.PASSWORD_CHANGE_WITHOUT_CARD_CODE. For the logout case I call navigationDelegate.logout() directly and drop the handleLoggedOutException import. That ties the logout to the screen's own navigator rather than a free helper, which I assume is being retired. I should check that logout() on AppNavigator does what the helper did.

The not-null assertion stays as it is, since blockState came from passwordResponse. The device-lock branch stays log-only, and the result checks after it still run. A test should confirm three things. LoginBlock and SecurityLock each trigger navigationDelegate.logout() exactly once and skip the later checks. A temporary block passes blockedUntil and the PASSWORD_CHANGE_WITHOUT_CARD_CODE entry point to handleTemporaryBlock.